The three single-attachment image branches in the follow-feed adapter (forwarded type 1, forwarded type 5, and the post's own type 1) each choose between the 4:3 and 16:9 image slots. They do this by turning the width/height ratio into a two-decimal string and reading it back. Today that string comes from a private helper that forces US number symbols, with hand-set infinity and NaN text, and `String.toFloat` reads it back. The maintainer wants this simpler. The formatting should follow the device's default number format. Reading the ratio back should use that same format, so the comparison works the same way in any locale. The slot choice must not change.

Right now each branch calls `ratioFormat()` to format `width.toFloat() / height.toFloat()`. That helper builds a `DecimalFormat("0.00")` with `DecimalFormatSymbols(Locale.US)` and overrides the infinity and NaN strings. The branch then tests `p.toFloat() <= 1.25f`. The result is correct only because the helper pins the decimal point to "." and spells the special values in a form Kotlin's `toFloat` accepts. The format side and the read side are two unrelated mechanisms that happen to agree. That is why the extra helper, its symbol setup and the `Locale` and `DecimalFormatSymbols` imports exist.

I want the round trip to be consistent by construction. I will format with a plain `DecimalFormat("0.00")` and then read the string back with `DecimalFormat("0.00").parse(p).toFloat()`. Whatever decimal separator the default locale uses, the parser expects the same one. Keeping `toFloat` on a default-locale string would be the wrong move: on a comma-decimal device "1,20" would throw. Keeping the helper only to feed `toFloat` is what I am trying to get rid of.

With that done, `ratioFormat()` has no callers and goes away, along with the `DecimalFormatSymbols` and `Locale` imports. `DecimalFormat` stays imported. The examples in the comment still hold: 1200x1000 gives 1.20, which is at most 1.25, so the 4:3 slot is used, and 1920x1080 gives 1.78, so the 16:9 slot is used. `p` keeps its role, and the `<= 1.25f` threshold does not change.

The edge cases are the degenerate sizes. If height is zero the division gives infinity. If both sides are zero it gives NaN. Under default symbols these format to the locale's infinity and NaN strings, not the pinned ones. I still need to check that `parse` reads them back to infinity and NaN rather than throwing. If it does, both fall to the 16:9 branch, because neither compares as at most 1.25. A test should cover the 1.20, 1.25 and 1.78 cases under both a dot-decimal and a comma-decimal default locale. It should also check the zero-height and zero-by-zero inputs, confirming which slot becomes visible and that nothing throws. These checks should run on all three call sites.